The private helper in RuriFragment that delays a recheck and then drops a doc from view when it no longer passes the active filters is named as if it only handled the unread filter. It is also used for the no-collection filter after a doc is added to a collection, so the name misleads readers. The name should describe what the helper actually does, with no change in behaviour.

The helper is currently called scheduleUnreadCheck, and its doc comment already says it drops a doc once the doc no longer passes the active filters, after a delay so the change is visible first. It has two callers. One handles a doc being added to a collection while DocFilter.NO_COLLECTION is active and posts the runnable after 6000 ms. The other handles an opened doc while DocFilter.UNREAD is active and posts it after 3000 ms. The "Unread" in the name matches only the second caller, so anyone reading the collection path could assume the wrong filter is being checked.

I'll rename it to scheduleFilterCheck and update both call sites. Because the method is private, nothing outside this class should be affected. I'm not splitting it into one helper per filter, because the runnable's body is generic filter logic and does not depend on which filter set off the recheck. The delays, the delayedTasks bookkeeping and the UiHandler posting stay exactly as they are. No new test is needed beyond confirming the build compiles and the existing filter behaviour is unchanged.